In ContentSeeAllFragment, the spinner drawables are held in variables named doubleBounce even though each one is a ThreeBounce. The name misleads readers about which animation the progress bars show. Rename these locals to match their type, as other screens are doing, without changing behaviour.

In this fragment a ThreeBounce is created in two places and passed to setIndeterminateDrawable. The first is the splash progress bar set up from splashMovieProgress. The second is the progressBar1 bar in LoadingViewHolder. Both locals are called doubleBounce. That name probably dates from an earlier DoubleBounce animation and no longer fits. Anyone scanning the code could assume a different spinner style is in use. I'll rename both to threeBounce so the name states the drawable type. This matches the naming used in the sibling activities I'm tidying at the same time.

Both variables are method-local and used only on the next line, so the rename cannot affect anything outside those two scopes, and there is no clash with other names. I'm not inlining the constructor into the call because keeping the named local matches the pattern in the other screens. Behaviour is unchanged, so there is no new logic to test. A build and a quick look at both progress bars is enough.